The Instagram tab should list every post the server returns, including posts that arrive without a date or an image. Today such a post probably never becomes a row, or breaks the list. Removing a post from the Instagram list also needs to work properly. Afterwards the count should drop by one, and the remaining posts should shift up so that position 0 holds the next post. Otherwise the list and its contents can drift apart.

The server test for the Instagram tab currently feeds a single fully populated post, with _id, text, date, link and image, and waits for one Instagram row beside two news rows. That never exercises a post that lacks optional fields. The feed can probably return entries like post 200, which has only an id, text and link. I want a second entry of that shape, and the wait should expect two Instagram rows while news stays at two. The existing checks on the first row's textView5 and textView6 and on the stored TYPE_INSTAGRAM record with its url stay as they are.

The other gap is removal. The accounts test is gaining an observer that checks the item count is already reduced when onItemRangeRemoved fires. That suggests list adapters in this app have probably been notifying before, or out of step with, the change to their data. The Instagram adapter needs the same guarantee. After remove(0), getItemCount must be 1, and getItemByPosition(0) must return the post whose text is "Станции", not a stale or shifted entry. I'll check the adapter's remove and its backing data source together, so the removal and the notification agree.

In the test I'll get the adapter through listOf on the InstagramFragment's list and cast it to InstagramAdapter, then call remove directly. That pins the adapter's own behaviour without going through any UI path. Using the text of the surviving post catches an off-by-one as well as a wrong count.